On the VPN home tab, the effect that hides the first-use guide when a stop signal arrives is built through a class named like a config loader. The name does not describe what it does, and a comment elsewhere presents it as another name for the visibility type. The hide-on-stop behaviour should live in something whose name says what it does, so the guide's show/hide/connect flow reads correctly.

In VpnHomeScreen the guide is a remembered VisibilityState. ServerListRefreshJob shows the guide on first use, and tapping it runs VpnHomeAction kind 0 to connect. The third piece is an effect that builds a VpnConfigLoader from the view model and the guide state, then calls load. VpnConfigLoader loads no config. It only listens for the view model's stop signal and hides the guide. The VisibilityState doc also says app.vpn.ui.ConfigManager is that type under the name VpnConfigLoader uses, which adds to the confusion.

I'm giving the behaviour its own small Kotlin class in app.vpn.ui, GuideStopSignalCollector, with a suspend collect(). It collects DerivedFlow(viewModel.stopSignal) with collectLatest and runs ToggleStateJob(guideState, null) through c6.callSuspend for each value. collectLatest matters here: a newer stop signal cancels a ToggleStateJob that is still running for an older one, so signals cannot stack up. A rename alone would keep the misleading ConfigManager alias, so I'm dropping that sentence from the VisibilityState doc. I still need to check other callers of VpnConfigLoader before retiring it. The effect stays keyed on Y5.x_2.a and the screen comment names the new collector. A test should check two things. A stop signal hides the guide. A second signal that arrives mid-toggle cancels the first toggle and does not run both.